When a player breaks a missile battery block, the magazine loaded into its gun is lost instead of dropping as an item. Breaking the block should drop that magazine into the world so the player gets their ammunition back.

Right now the only drop logic I see is in affectNeighborsAfterRemoval, whose comment says the magazine is emptied out of the block entity and dropped before the block is gone. The comment in my fix assumes a player's break runs before the block entity is removed, so the gun magazine drops here. I want to check whether affectNeighborsAfterRemoval still finds the block entity there or whether unloadGun simply isn't reached. Rather than rework that removal hook, I'll override playerWillDestroy. It runs while the block entity still exists. On the server only, when the entity at pos is a MissileBatteryBlockEntity, I call unloadGun and popResource the stack if it is not empty. Then I defer to super.

Because unloadGun takes the stack out of the entity, a later removal pass that also reads the gun should find it empty. That should prevent a duplicate drop, but I'll confirm that hook reads the same field. Client side is skipped so nothing spawns twice. A test should break a loaded battery as a player and assert exactly one magazine drops. It should also break an empty battery and assert nothing extra appears.